The task dispatcher in TaskRunnable has fallen out of step with code it depends on. The ad load request type it casts to in cases 0, 2 and 3 has been merged into a single request type that other callers, such as the video export path, already build and pass along. The progress future and the service client's logger now have different member names. The dispatcher should build against these current APIs. Every case must keep its behaviour: the same casts, the same calls, the same logged messages and the same order of completion.

TaskRunnable switches on a case number and casts its four untyped slots to what each case needs. Cases 0, 2 and 3 cast the third slot to the ad load request type, and cases 2 and 3 read its params field, which they hand to Jc or Oc through b together with a Dm. The export task now creates its request as an A3.e_2 built from a RequestBuilder and passes it into L3.a_2.a. Whatever reaches these cases is therefore probably an e_2, and a cast to the old type would fail or no longer resolve. I cast to e_2 in all three places and change the import. The params field is still read the same way, so I need to check that e_2 exposes params with the type Jc.b and Oc.b expect.

The progress-update case completes a future inside a database transaction. It sets a null value before setTransactionSuccessful. If anything throws, it logs "Error updating Worker progress" and fails the future, and endTransaction stays in the finally block. That future type now exposes k and l where set and setException used to be. I map success to k(null) and the failure path to l(th2). The ordering matters here: the future must still complete before the outer transaction ends, as the existing comment says. I keep the statements in place so that holds.

The bundling and trigger-URI cases log through the service client. The logger's warning channel is now called warn, and its value-logging method is logValue instead of logWithValue. I only rename those member accesses and keep every message string unchanged. The control flow also stays the same: a nonzero status still gives the receiver an empty byte array and returns. The trigger-URI case still notifies the AtomicReference in finally. The bundle-send case still delivers in finally, so the receiver is called exactly once. I considered adding adapters that keep the old names alive, but the rest of the codebase is moving to the new names, and one set of names is easier to keep straight.

A test should check a few things. Cases 2 and 3 should pass the request's params through to Jc.b and Oc.b unchanged. In the progress case, the future should complete with null on success and with the thrown error on failure, and endTransaction should run in both paths. The bundling case with a nonzero status should log its warning and deliver an empty array. Beyond that, the project needs to compile cleanly against the renamed types.